The About screen's click dispatcher calls static helpers on AboutActivity and passes the activity in as an argument. This makes the handlers look like free functions rather than behaviour of the screen, and it matches the broader move of AboutActivity onto standard AppCompat and Material types. Each About link should be routed to the activity's own handler method, and which link each kind opens should not change.

Right now AboutActivityClickListener switches on kind. Kind 0 calls AboutActivity.onBuildInformationClick, and kinds 1 to 7 call the openXxxWebsite helpers. The default branch covers kind 8 and anything outside 0 to 7, negatives included, and it opens the WOL site. Every call is static and takes the activity plus the view. AboutActivity already declares openTswWebsite, openQdcWebsite and the other openers as per-instance methods that take only a View. These methods are private, though, and this listener is a separate class. So I plan to call this.activity.openXxxWebsite(view) and this.activity.onBuildInformationClick(view) directly, and make those methods reachable from the listener, probably by dropping private. I prefer this to keeping static forwarding wrappers, because those would just duplicate the instance methods. The same pattern appears in SettingsCallbackAdapter, which now calls instance methods on its target.

The mapping from kind to destination has to stay exactly the same, including the default fallback and the comment that tells whoever adds a new item to insert a case above it. I still need to check that onBuildInformationClick exists as an instance method and that no other callers use the static forms. A test should click each kind from 0 to 8, plus one out-of-range value, and assert which URL opens or which action runs.